When the user leaves the winners tab for the coupon tab, the winners screen they left still updates when the winners data changes in the database. A screen that has been switched away from should keep showing what it last had. Stale listeners shouldn't keep writing into hidden views.

The winners fragment probably attaches a realtime database listener to "kazananlar/onuncu" and writes into the onuncukazanan TextView whenever the value changes. Nothing seems to detach it when the user switches to the coupon tab via kupon_sekmesi, so the listener outlives the visible fragment and keeps writing into its old view. The fix likely belongs in the fragment's lifecycle: remove the listener when the view goes away, rather than guarding every callback with a visibility check. The coupon fragment appears to have the same problem in the other direction, since its test checks that a coupon write after switching away leaves the selections unchanged.

In the test I keep a reference to the TextView before switching tabs. Then I switch, write "Sonraki kazanan", let things settle with bekle(), and assert the kept view still reads "Yeni kazanan". That pins down that the detached view gets no further updates.